The detach listeners in our list screens cast the results of VideoPlayerManager.getFirstPlayer() and getSecondPlayer() to JCVideoPlayer, which is probably redundant and adds noise. I want those casts gone everywhere this copied pattern appears, with release behaviour unchanged.

In TeamActivity's onChildViewDetachedFromWindow, the listener null-checks each manager getter, casts the result to JCVideoPlayer, then releases all videos if the player is a direct child of the detached row. For the first player the state must be 6, and for the second it must be 2. The cast only compiles cleanly and does nothing if the getters already return JCVideoPlayer or a subtype. I need to confirm that in VideoPlayerManager before dropping it. If they return a wider type, I would have to change the getters' declared type rather than only edit the callers.

This block is copied across many screens: FollowNewestActivity, OtherUserDetailActivity, UserDetailFollowFragment, FollowCampFragment, TopicSelectedFragment, FollowSearchFragment, TrainingCampIndexActivity and others. Each copy gets the same edit on both of its getter lines. I am deliberately not refactoring the shared logic here. The conditions, the state constants and the existing null checks all stay exactly as they are. The check is a pure build check: every touched file compiles, and scrolling a playing row off screen still releases playback as before.